The image model's getGraphQLType refers to its object type through the nested form GraphQLObjectType.ObjectType, while the type it should use is the top-level GraphQLObjectType$ObjectType. This model should return that type, and Image from it, in the same way as the other image models being moved to it, so that they all agree.

Right now this purpose-image model imports GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, giving back the nested constant Image. Many sibling image models are being switched to name GraphQLObjectType$ObjectType directly. These include the sticker pack thumbnail, preview and tray button models, the Treehouse models and the Places profile pictures. If I leave this file on the nested reference, it stays out of step with them. It also probably won't resolve once the enum is referred to as its own top-level name. The `$` in the type name is unusual and I'm not certain why it is spelled that way, but I'll match what the other files use.

The fix is small. I import GraphQLObjectType$ObjectType and drop the GraphQLObjectType import, which nothing else in this file appears to use, though a quick search should confirm that. Then I change the return type and the returned constant. The value should still be Image. A test should check that getGraphQLType returns Image and that the class still compiles against callers. Any code in other files that relies on the old return type still needs a look.